In the select-teacher screen, the doc comment describing the paged teacher result list is attached to the wrong field, the RecyclerView. Anyone reading the class is misled about which field holds the results and the rule that it must be mutated in place. It should document the list field instead.

Right now the Javadoc explaining that results arrive in server order across all loaded pages, and that the adapter wraps the same list object so it must be cleared and appended to in place rather than replaced, sits directly above `recyclerview`. That text clearly describes `data`, the `List<JsonTeacherBean>` that `mTeacherAdapter` is built over. The `recyclerview` field has nothing to do with page order or in-place mutation, so the comment is misplaced, probably from an edit that moved fields around.

I'm moving the comment so it sits directly above `data`, after the `gender` comment. I'm not rewording it, because the text is accurate once it's on the right field. There is no behaviour change, so there's nothing to test. I should still check that the refresh and load-more code really does clear and add to `data` in place, as the comment promises.